The pet calendar screen has fallen out of step with the shared helpers it relies on: the location cache, the calendar display helpers, analytics tracking and page navigation. Its calls no longer line up with what those helpers provide, so the screen should be brought back in line. Location coordinates sent to the server must be read as numbers. The plan entries for bubble types 3 and 4 should open the deworming plan for the current pet. Every existing behaviour should stay the same: titles, activity lists, tracking points, banner positions and navigation targets.

Right now the calendar activity builds its request parameters by reading "Longitude" and "latitude" through a generic `MMKVUtil.getValue` and calling `toString()` on the result. The same read happens in two places: the calendar request that also carries `today`, `myPetId`, `cityId` and `userId`, and `buildLocationParams`. Everywhere else, the screen calls helpers by names such as `CalendarAuxUtile.setTitleDate`, `getActList` and `setGiftUserText`. It calls `SensorCalenUtils` methods like `trackCalendarSwitch`, `trackBannerClick`, `trackActivityShow`/`trackActivityClick`, `trackHealthMore` and `trackPageView`, and `PageJumpUtil`/`PageJumpApiUtil` methods like `jumpAddPet`, `jumpDynamicDetail`, `jumpPetDynamic`, `jumpPublishDynamic` and `openPetPlan`.

Those helper surfaces are being settled on a different set of names. The neighbouring screens are moving the same way: `PageJumpUtil` is called directly instead of through `.instance`, add/edit pet goes through `openServicePetAddEdit`, and the doctor view opens `openAnthelminticPlan` for the deworming entry. This activity has to follow, or it will simply stop building. So the work is mostly mechanical, and I want each call mapped to its counterpart with the arguments unchanged.

For the coordinates I read the cached value as a double before stringifying it. The stored value is a number, so reading it by its real type makes the `lng`/`lat` strings a plain decimal. With a generic getter they could come out as whatever that getter returns, perhaps a null or a differently typed object. One thing to check is what the typed getter returns when nothing is cached yet. It probably returns a default such as 0.0, and the server will then receive "0.0" where it used to get something else. That is probably acceptable, but worth confirming against how the backend treats a missing location.

I considered keeping the old names through thin wrappers in the helpers so this file could stay as it is. The other call sites are already moving to the new names, so wrappers would only leave two vocabularies around. Direct renames keep one name per action. The semantics have to carry across unchanged. `setDateSpan` still receives the first day of the visible page (`calender[0].date`), so the title keeps showing that day. `buildActivityList` keeps the same three arguments, including the trailing `1`. The banner click still reports `position + 1`, so position 0 is sent as "1". The empty-pet paths (`myPetId == 0`) in the empty view, the health "more" link and the trends "more" link still lead to add/edit with `(0, null)`. Both trends branches still open the same destination with the "宠物日历宝贝动态更多" source. The `3,4` bubble branch now opens the anthelmintic (deworming) plan with `myPetId`, matching what the doctor view does.

Beyond this file, the renamed members have to exist with compatible signatures in `MMKVUtil`, `CalendarAuxUtile`, `SensorCalenUtils`, `PageJumpUtil` and `PageJumpApiUtil`. `jumpCalendarBubble`, `trackPublishClick`, `trackDynamicClick` and `jumpByPoint` keep their names here, so those still need a look on the helper side. Any other caller of the old names also needs updating.

A test should pin down several things. The location params must carry numeric-looking `lng`/`lat` strings taken from the cache. Switching pages by arrow or by scroll must update the title to the page's first date and fire the switch event with "标签头像点击" or "滑动切换" respectively. Banner tracking must send the 1-based position. Bubble types 3 and 4 must route to the deworming plan for the current pet. With no pet selected, the add/edit entry points must open with `(0, null)`.